A salary update for collaborators crashes with a NullPointerException when no salary bands are supplied (the band list is null). It should instead follow the normal handling path, while band validation and the empty-list error keep working as before.

Right now `validaInformadoSalarioLimite(itens)` runs before any null check, so a null `itens` is handed straight to it and probably fails inside. Even past that point, the following guard uses the non-short-circuit `&`. That means `!itens.isEmpty()` is evaluated even when `itens != null` is false, which is a guaranteed NullPointerException. Both spots need fixing, because fixing only one still leaves the crash.

I'll guard the band-limit validation with `itens != null &&` and switch the `&` to `&&`. I'm not moving the validation after the emptiness check. The comment says it deliberately runs first, so that a non-null empty list reaches E.ERP.0463.003 and every band must carry a limit. I also won't invent a new error code for null. With the guard, a null list skips E.ERP.0463.002 and skips the collaborator loop.

Tests should cover three cases:
- A null list no longer throws an NPE.
- A band without a limit still raises E.ERP.0463.002.
- A non-null empty list still ends in E.ERP.0463.003.